Coroutine contexts are passed around as a project-specific holder type, while kotlinx's own CoroutineDispatcher already covers that role. The settings screen setup should receive the context from the page source as a standard CoroutineDispatcher. That keeps it consistent with the other collaborators that now accept a dispatcher.

In the settings branch of ServiceConnectionFactory, the supplier builds a SettingsScreen and then asks the page source for its context via contextHolder(). It stores the result in a CoroutineContextHolder local, checks it is non-null with Preconditions.checkNotNull, and passes it on with the container and saved-state bundle. The codebase is moving the context parameter to kotlinx's CoroutineDispatcher. Pair2, ScopedViewModel, FlowEventSource, LoopController3, LazyContextHolder, ServiceBundle3 and RowHolder all switch their constructors. Providers.createContextHolder is used as a CoroutineDispatcher too. So this local has to follow, or the assignment won't compile.

I only retype the local and add the CoroutineDispatcher import. I keep the variable name contextHolder so the rest of the method reads the same, and I keep the null check unchanged. pageSource.contextHolder() probably needs its return type updated as well; I still need to confirm that. A compile of the whole module is the real test, plus a check that the dispatcher reaches the screen's consumer unchanged.